The server applies chess board state updates from any player as long as the board's chunk is loaded, no matter how far that player is from the board. Only players within normal interaction reach of a board should be able to change its game state.

In the handler for ServerboundChessStatePacket, the server takes the player's serverLevel, checks that it is non-null and that chessBoardPos is loaded, then checks that the block there is a BLOCK_CHESS_BOARD before going on. Nothing ties the sending player to the board's location, so a client can send a packet naming a far-away board and the server still processes it. The missing piece is a reach check on the player.

I'll add the check to the existing outer condition using the player's canInteractWithBlock(chessBoardPos, 1.0). That reuses the game's own interaction-range rules instead of a hand-written distance test that could drift from them. The extra 1.0 gives a little slack so a player standing at the edge of reach, or moving slightly while the board screen is open, isn't rejected. Packets from players who have walked out of range are dropped silently by the same branch that already ignores unloaded positions. A test should show that a player within reach can update the board, while one well outside reach leaves the board state unchanged.